The test that checks a learned hardware key starts and stops talk does not reliably test the key. Connecting re-prepares the device and signs in after the test has stored the button preference, so that preference may be cleared or overridden. The test should keep it.

Right now the test calls prepareDevice, writes PREF_PTT_HARDWARE_BUTTON into the "FleetControlPrefs" shared preferences, and then calls StandInHarness.connect. But connect runs prepareDevice and signIn again before it builds the service. If either of those resets preferences, which seems likely, the service starts without the learned F1 media key. The test would then depend on whatever default exists rather than on the stored profile. Reordering the test alone cannot fix this, because connect always bundles all three steps.

I'll split connect in the harness. The part that builds PTT_Service and waits for "media ready" becomes a separate startService(userId), and connect simply delegates to it, so other tests behave as before. This test then prepares the device, signs in as driver1, writes the preference, and calls startService with DRIVER_ONE. The stored key is therefore in place when the service is created. The remaining assertions stay as they are: the F1 key press starts talk and its release stops it.